The "Me" screen menu entries are still called INFO_1 through INFO_10, so nobody can tell which one opens the kit list, the pharmacy, settings and so on. The click handler in the Me fragment also expects entries named KIT, PICKUP_MEDICINE, SETTING and others, so it does not line up with this enum. Each entry should carry a name that says what it does.

Today InfoType pairs each entry with a hint string and a drawable, hint_info_N with ic_me_info_N, under the placeholder names INFO_1 to INFO_10. The Me fragment's item-click handler casts adapter items to InfoType and branches on KIT, PICKUP_MEDICINE, HELPER, FAMILY_LIST, UPDATE, SETTING and the rest, so those constants have to exist. I will rename the ten constants in their current order to KIT, PICKUP_MEDICINE, HELPER, FAMILY_LIST, UPDATE, SETTING, CACHE, FEED_BACK, ABOUT and PRIVACY. Each keeps its alias and img arguments. I could keep the enum as it is and map positions to actions in the fragment instead, but that ties behaviour to grid index, which is fragile. The enum is the natural home for menu identity.

The class comment says that ordinal and values() follow the declaration order. I am keeping that order, so anything that relies on ordinal, or that fills the adapter from values(), probably still works. Code that persists the enum by name would break, and code that refers to INFO_N elsewhere would no longer compile, so I still need to search the project for both. A test should check that values() keeps ten entries in this order and that each constant keeps its own hint string and drawable. For example, KIT should use hint_info_1 and ic_me_info_1, and PRIVACY should use hint_info_10 and ic_me_info_10.